When a gift video has no texture yet, the render surface is presented without actually being cleared, so stale or garbage pixels can show instead of a transparent frame. Separately, a failed fragment shader compile leaks the vertex shader that was already compiled. Both should be fixed.

In the render path of VideoGiftRender, when textureId is -1 the code makes mRenderSurface current, calls setClearColor with transparent black, and presents. Setting the clear color only records state. Nothing clears the color buffer, so the presented frame probably holds whatever the buffer contained before. I'll add a GLES20.glClear with GL_COLOR_BUFFER_BIT right after setClearColor, before presentToThis. Only the color buffer needs clearing, because this branch draws nothing.

In program creation, the vertex shader is compiled first and then the fragment shader. If loadShaderOf returns 0 for the fragment shader, the method logs and returns 0, and the vertex shader object is never freed. Deleting vertexShader in that branch fixes the early return. The later failure paths, such as link errors, probably need the same check. A test should check that the no-texture frame reads back fully transparent, and that a bad fragment shader leaves no live shader objects.